The inventory-patch route in ApiRouter keeps the transaction store's future in a local variable only to map it to JSON on the next line. I want that throwaway local gone, as part of a wider tidy-up of single-use temporaries. Requests must behave exactly as they do now.

Today the patch branch reads the client's transactionId and calls transactions.execute with a supplier. That supplier acquires a permit, calls patchInventory, and closes the permit if the call throws before it returns a future, handing back a failed future in that case. The resulting CompletableFuture<JsonObject> goes into `result`, and the next statement returns result.thenApply(ApiRouter::json). That local adds nothing. It is used once and carries no name that explains more than the call already does. The same cleanup is happening in ItemCodec, RevisionHasher, Jsons and TextureService.

I will chain thenApply directly onto the execute call and return that expression. I must leave the supplier body untouched, so the permit is still released exactly once on both the synchronous-throw path and the future path. The order of evaluation and the return type stay the same. Existing tests should keep passing unchanged: a successful patch still maps to JSON, and a synchronous failure still yields a failed future with the permit closed.